Three problems in the planning widget. First, the master task-filter checkbox turns indeterminate or shows the wrong state because it also counts the directives filter, which users probably do not see; only the filters the user can actually toggle should decide its state. Second, the objectives popup shows whatever objectives existed when it was first opened and never updates, so later opens show stale data; it should show current objectives every time. Third, clicking a day to switch to the day view changes the date without updating the date picker, leaving the two out of sync.

Each child filter listener (programs, programTasks, orders, personal and the rest) rebuilds a boolean array of states and passes it to allAreSame, comparing against programs.isSelected(). If they all agree the master is checked or unchecked; otherwise it becomes indeterminate. The array includes directives.isSelected(), and the comment says all five states are collected. Because directives is probably not a control the user sees or changes, its state can disagree with the rest and force the master into indeterminate with no way for the user to fix it. I take it out of every copy of the array and reword the comment to say the visible states are collected. The logic is copied into several listeners, so I have to change every copy, not just the first; missing one would make the master flip depending on which child was toggled last. I still need to check whether directives has its own listener or whether the master's handler still sets or reads it, since either could bring it back into the result.

In showPopupObjectives the popup, scroll pane and shadow are created once under the popup == null check, and updateObjectives(getObjectives()) is called only inside that branch. So the list is filled on the first show and never again, and the Javadoc even says so. I move the updateObjectives call outside the check so building happens once but the contents are refilled from getObjectives every time, and I update the Javadoc to match. Rebuilding the whole popup each time would also work but wastes the node setup and shadow for no benefit.

The day-cell click handler works out the date as w.getDate() plus getDayOffset(), calls setRange(PlanningDateRange.DAY), then calls w.setDate(date) directly. That skips datePicker, so the picker keeps showing the old date. Setting datePicker.setValue(date) instead makes the picker the single entry point; its value listener probably forwards the date to the widget, which I need to confirm, otherwise the widget would stop moving. I also need to check that the listener does not reset the range and undo the switch to DAY, and that picking a date equal to the current value is harmless.

Tests should cover these cases. With all visible filters selected and directives in either state, the master is checked, and it is unchecked when all visible filters are cleared. Opening the objectives popup, changing the objectives and opening it again shows the new list. Clicking a day sets the range to DAY and leaves the widget date and datePicker value both equal to the clicked date.